When a one-to-one chat is opened from the app's screens, the app itself keeps no record of which session is open. I want starting a P2P chat to leave that session recorded as the current one. Other parts of the app can then ask which chat the user is in.

Right now ChatLauncher.startChat only checks `initialized` and hands the account to NimUIKit.startP2PSession. SessionManager holds a static `current` and clears it on logout through destroy(), but nothing ever sets it when a chat opens. I'm giving SessionManager an open method that stores the session and a getter for it. In startChat, inside the `initialized` guard and before the UIKit call, I build a SessionInfo from NimUIKit.getAccount(), the contact account, SessionTypeEnum.P2P and null for the last field. Keeping it inside the guard means a launch that does nothing also records nothing. I'm recording at the single launch point rather than hooking into the UIKit's session activity, because this launcher is the one place the app opens a P2P chat.

There are edge cases. Opening a second chat simply replaces `current`, and logout still clears it through destroy(). One thing still needs a look: leaving a chat without logging out probably keeps the old session as `current`. A test should pin down that after startChat, when initialized, SessionManager.getCurrent() carries the own account, the contact and P2P. It should also check that it is null after destroy().